The registration screen's view model still calls the networking service by its old method names: signup, skipRegistration, socialLogin, requestPasswordReset and validateAccessToken. The service's method names are being updated across the app, and the dashboard and PIN screens are moving to the new names at the same time. This file has to follow, or the project stops building. Sign-up, social sign-up, skipping registration, password reset and sending the FCM token should all keep working exactly as they do now, with the same arguments and the same response handling.

RegistrationViewModel makes five service calls through ApiFactory.createService(). Each one builds a Retrofit Call and enqueues a callback. Email sign-up passes androidId, deviceModel, the constant 2, deviceBrand, storedUniqueId, timeZoneId, androidId again, and the request, and expects an ApiResponse. Social sign-up passes the same argument list. Skipping registration takes only androidId and returns SkipRegistartionResponse. Password reset takes the summary string. The token step sends token, fcmToken and uuid and gets back a DataValidationResponse.

The service's methods are being renamed, and the other callers are moving at the same time. DashboardViewModel switches to skipLogin and resendEmail. CreatePinActivity and VerifyPinActivity switch to forgotPin, which now returns AccountValidationResponse. So I point each call here at its new name: signup becomes registerUser, skipRegistration becomes skipLogin, socialLogin becomes socialRegister, requestPasswordReset becomes forgotPassword, and validateAccessToken becomes sendFcmKey. Several of the new names describe the call better than the old ones. The social call feeds a signup flow, and the token call mainly delivers the FCM key rather than checking a token. I could keep the old names as aliases on the interface, but that would mean two declarations per endpoint, and callers would drift between them, so a clean rename is better.

Unlike forgotPin, none of these five calls appears to change its generic response type. ApiResponse, SkipRegistartionResponse and DataValidationResponse stay in their Call and Callback declarations, so the callback bodies can stay as they are. I still need to check that each renamed interface method keeps the same parameter order and types, especially the long device-header list shared by registerUser and socialRegister. Both calls pass androidId twice, and a reordered signature would still compile while sending the wrong headers. The local variable in the social flow is still named signupCall. That is harmless, but I'll leave it rather than widen the change.

Beyond compiling, I want a test that checks each renamed method still targets the same endpoint and headers as before. The most useful would be a mock-server test that records the request path and headers for the sign-up, social sign-up, skip, password-reset and FCM calls. It should confirm that success and failure callbacks still reach the same UI paths, for example showTitle before the password reset. Any other callers of the old names elsewhere in the project probably still need a search.